Call sites across the codebase pass constructor and API-service arguments as named arguments, while the team wants positional arguments in these mappings and repository calls. The domain-model mappers for editing a source card and for provisioning should follow that style without changing which value ends up in which field.

Today toZaltanoEditSourceCardRequestDomainEntity builds ZaltanoEditSourceCardRequestDomainEntity with named arguments: cardNumber, mbsNoteBookId, cardName, and expDate fed from expireDate. toZaltanoProvisioningRequestDomainEntity passes keyId and feeds certificate from transactionId. The names make the mapping explicit, especially where the field names differ. The convention being applied elsewhere, in the repositories and the paging source, is to pass such arguments by position, so this file should match.

The risk is that positional arguments depend on the declared parameter order. Before switching, I need to check that the edit entity's constructor really declares cardNumber, mbsNoteBookId, cardName, expDate in that order, and that the provisioning entity declares keyId before certificate, with no defaulted parameters in between. Several of these are probably all strings, so a wrong order would still compile and quietly swap values. A test should build each domain model with distinct values and assert that expireDate lands in expDate, transactionId lands in certificate, and every other field keeps its value.